In the Firebase token service's networkCallfForToken, the "ott488" value is held in a local named Basic. That reads like an auth header, but it is really the partner identifier. The comment also calls the first argument a key. Please make the naming say what the value is, and drop the response variable that is never used, so readers aren't misled.

Right now networkCallfForToken stores "ott488" in a local called Basic. It passes it as the first argument to apiService.getNotificationResponse, followed by userId, notiToken, macid, os, brand, modelNo, city and appVisionCode. The comment above the call calls that first argument a "key". Both names suggest a credential or a Basic auth header, but the value is a partner identifier. I'll rename the local to partnerId and change the comment to say "partner". The literal and the argument order stay exactly as they are, so the request is unchanged.

In onResponse, the local d just takes response.body() and is never read, so I'll remove it. Calling body() only to throw the result away has no use here. The callback body becomes empty, which matches the current behaviour of ignoring the response. Nothing else in the file needs to change. Since behaviour is identical, there's no new test to write. Any existing check should still see "ott488" sent as the first parameter.